Clean up CustomButton.setHoverGraphic. It keeps a redundant local alias of the button and calls every method through it, which adds noise without any purpose. The method should read more simply and keep exactly the same hover behaviour: show the given graphic on mouse enter and restore the earlier one on mouse exit.

Right now setHoverGraphic copies this into a local Button b. It reads the current graphic through b and registers two anonymous EventHandler instances on b: MOUSE_ENTERED sets the graphic to n, and MOUSE_EXITED sets it back to the captured lastGraphic. The alias adds nothing. Inside an anonymous inner class, an unqualified call to setGraphic already resolves to the enclosing CustomButton instance, because EventHandler has no setGraphic of its own. So I can drop b and call getGraphic, addEventHandler and setGraphic directly.

Behaviour stays the same. lastGraphic is still captured once, when the method is called, so calling setHoverGraphic twice still stacks handlers and restores whatever graphic was current at each call. I'm not changing that here. A test should check that the graphic is n after a MOUSE_ENTERED event and back to the original after MOUSE_EXITED, including when the original graphic was null.